When a loading task is cancelled, the screen stays stuck on the loading indicator. The container's real content stays hidden because it was hidden when loading began. A cancelled load should clean up just as a finished one does: remove the loading view and show the container's children again, so the user is not left looking at a spinner.

When the task runs, it puts a loading view into the container and hides the existing children. The content view goes to GONE as soon as execute is called. The cleanup probably lives only on the normal completion path. AsyncTask calls onCancelled rather than onPostExecute after a cancel, so a cancelled task never restores the container. The fix belongs on the cancellation path, and it should share the same restore logic as completion rather than copy it. It has to run on the main thread, like the rest of the view work. It should also cope with the loading view already being gone.

The test must cover cancellation in mid-flight, not after the work is done. doInBackground waits on a latch that is never released, so only cancel(true) interrupts it, and it restores the interrupt flag. After the cancel, the test keeps idling the main looper until the task reports FINISHED or 5000 ms pass, sleeping 10 ms between checks. It then asserts that the status is FINISHED, that no view with loadingViewId remains in the container, and that the content is VISIBLE again.